The video pop-top view still compiles against a scattered set of older helper packages: a separate logger, event-bus wrapper, call helper, config holder, custom subscribe annotation and two tracker packages. It also uses the old layout and binding names. The rest of the app is moving to one shared set of logging, event-bus, call, config and tracking APIs, so this view falls out of step and will break once the old packages go away. The view should use the shared APIs and the current layout, with its timing, gating, tracking and dismiss behaviour exactly as before.

Today this view logs through `BaseLog.logger()`, registers with a bus wrapper and subscribes through a custom `@EventSubscribe` annotation. It reads config via `ConfigHolder.config().get()`, routes call gating and error reporting through `AppLogs`, and tracks clicks with `EventTracker.trackVideoPopClick`. It inflates `R.layout.view_video_pop_top` and toggles `layoutContent` for visibility. The sibling full-screen dialog is moving to `logging.Logger`, `eventbus.EventBus`, `call.CallManager`, `config.ConfigManager` and the `tracking` package, and the other views touched alongside it to the same logging, event-bus and call APIs. Leaving this view on the old names keeps it tied to packages that are going away.

I'm mapping each call onto its counterpart. `BaseLog.logger().i` becomes `Logger.i`. `ConfigHolder.config().get()` becomes `ConfigManager.get()`. `@EventSubscribe` becomes greenrobot's `@Subscribe`, keeping `ThreadMode.MAIN`. `AppLogs.setVideoPopShowing` moves to `CallManager`, and `canStartCall` becomes `canCall`. `reportCallError` becomes `CallManager.track` with the same arguments. `jumpTypeOf` moves across unchanged, and `trackVideoPopClick` becomes `trackClick`. I import the new bus under the alias `EventBusManager` rather than renaming the register and unregister call sites, which matches what the other files do and keeps the change small. Rewriting the view's logic or adding a local adapter over the old helpers would defeat the point of consolidating.

One mapping I'm less sure of is `AppLogs.showMemberDialog(member)` becoming `CallManager.setMember(member)`. The name suggests it stores the member rather than showing a dialog. I still need to check that `setMember` ends up presenting the same member dialog, or the cannot-call path goes silent. Likewise, `CallManager.track` has to emit the same "video_call_error" report that `reportCallError` did.

The layout moves to `R.layout.dialog_video_pop_top`, and the content container is now `rootLayout` instead of `layoutContent`. That affects every visibility read and write: in `dismissEvent`, in the guards in `matchPop` and `closeDialog`, in the empty click listener that swallows taps, and in `showVideoPop`. The binding type is still imported as `VideoPopTopViewBinding`. I need to confirm the new layout actually generates that class, probably through a custom class name in the layout, or the inflate won't type-check. The `rootLayout` id also has to exist in that layout.

The behavioural details must not drift. Anchor polling starts only when the coin balance exceeds 80, waits 5000 ms first, then uses the configured interval with a default of 3. The show timeout is the configured duration, default 60, times 1000 ms. `dismissEvent` always hides the content and clears the showing flag. Within 2000 ms of the previous close it returns early, before clearing handler messages or moving `closeTime`. `closeDialog` must still skip the slide-out when the content is already gone, so a repeated dismiss event can't replay the animation. The showing flag must still be set last in `showVideoPop`.

A test should check a few things. Posting `EventVideoPopTop` makes the content visible and sets the showing flag. An `EventDismissDialog` while the content is hidden does nothing. Two dismisses 1500 ms apart clear handler messages only once. With `canCall` false, the error is tracked and the member path still fires. Close and video-call taps should each produce one click track with the right action string. Beyond this file, the remaining callers of the old packages need the same treatment before those packages can go.